The habit screens each hold the shared habit presenter in a field with an unrelated numbered name. These are presenter2 in the drink reminder screen, presenter3 in the habit list fragment, presenter4 in the habit manager, and presenter5 in the remind settings screen. The numbers carry no meaning, and they make it look as if these are different presenters, when each is just the screen's own HabitListPresenter. Readers can't easily tell what the field is or find it across the four classes. The field should have one descriptive name everywhere, with no change in behaviour.

In HabitListFragment the presenter field is presenter3, typed as HabitContract.Presenter. createPresenter is the only place it is assigned, and it creates a HabitListPresenter lazily when the field is null. The rest of the fragment only calls it. initView and the two EventBus handlers, onHabitDateEvent and onHabitRefreshEvent, call clearRecentRecord. The check-in, cancel-confirm and menstruation start/end paths call saveUserHabit many times. The comment in createPresenter names the field and notes that initView depends on createPresenter having run first.

The trouble is only the naming. The same pattern shows up in DrinkRemindActivity (presenter2), HabitManagerActivity (presenter4) and HabitRemindSettingActivity (presenter5). Each holds one HabitListPresenter made in createPresenter. The numbers look like they index something, but as far as these classes go they are probably just leftovers of when each screen was written. They make grepping and cross-reading harder. I'll use habitPresenter in all four places. It names what the field holds, and the fact that it is shared in every screen is the point.

I could give each class a screen-specific name, or drop the field and cast the base class's stored presenter. Screen-specific names would keep the false impression that these are different presenters. Casting would change how the field is reached and would depend on base-class details of BaseMVPFragment and BaseMVPActivity that I'd still need to check. A plain rename keeps the types and the assignment sites untouched. The fragment keeps the interface type HabitContract.Presenter and the activities keep the concrete HabitListPresenter. I won't change either in this pass, because that would be a separate decision.

Every use has to move together, or the code won't compile. In the fragment that means the declaration, the null check, the assignment and return in createPresenter, the three clearRecentRecord calls, and every saveUserHabit call in the check-in and menstruation logic. The comment in createPresenter must be updated so it doesn't name a field that no longer exists. In the activities the same applies to loadHabitSettings, updateUserHabit, updateAlertTime and updateAlertOpen calls. The long updateUserHabit argument lists stay exactly as they are. Only the receiver changes.

There are few edge cases, since nothing behavioural moves. The lazy null guard in the fragment's createPresenter stays, so a repeated call still returns the same instance. The ordering assumption, where createPresenter runs before initView, is unchanged. I should check that no subclass, test or reflection-based code refers to the old field names. They are package-private in the fragment and HabitManagerActivity, so something in the same package could in principle touch presenter3 or presenter4, and I'll search the project for that. I'll also confirm that none of the four classes already has a habitPresenter member that this would shadow or collide with.

Testing is mostly the compiler. Beyond that, a test would check two things. The fragment's createPresenter should return the same instance on a second call. The check-in and cancel flows should still reach saveUserHabit on that presenter, for example through a mocked HabitContract.Presenter, so the rename provably leaves the calls going to the same object.